The stored user profile object is built on a base class and property delegates with unclear one-letter names, so nobody can tell what backs it. It should be written against the readable preferences-library API, with the same defaults and behaviour, so it can be maintained.

Today `User` extends `d` from `k.e.a` and declares `pk` through `c_2(-1, null, false)` and the five private profile strings through `c("unknown")`. The doc comment fixes the contract: `pk` is -1 until a user is stored, and the strings read "unknown". `Settings` uses the same unclear base with `c` and `a`, and I am moving it to `KotprefModel` too. I will also check that other code touching these objects does not depend on the old types.

I am switching `User` to `KotprefModel`, with `intPref(-1, null, false)` and `nullableStringPref("unknown")`. I keep every default and pass the same extra arguments through unchanged. I am not redesigning it. The preference keys probably still come from the property names, since the key argument stays null. That needs a check, because stored data should still be found after the upgrade. A separate `User` data class now exists in the network models package, so any file that uses both needs an import alias or a fully qualified name. Tests should check the defaults when nothing is stored (-1 and "unknown") and a write-then-read round trip for `pk` and a string.